When the error-question detail screen cannot load a question image, it shows a placeholder image by decoding a raw drawable. The stream opened for that resource is never closed, so it leaks a handle each time. Close it reliably after decoding.

In JsCuotijiXqActivity, when the downloaded bitmap is null, the code falls back to the notfind_img placeholder. It passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the InputStream and nothing closes it. BitmapFactory does not close streams it is given. Every time a question lacks its image, an asset stream leaks, and that probably shows up in StrictMode as an unclosed resource.

I keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. close() declares IOException, so I catch it and log a warning with Log.w instead of letting it escape the UI callback. This needs IOException and InputStream imports. I am not switching to try-with-resources because the project's language level for this Android code is uncertain, and the explicit finally works everywhere. I also considered BitmapFactory.decodeResource, which would remove the manual stream entirely. I leave that alternative aside, since this fix only changes how the stream is handled. After decoding, the bitmap goes to imgDtk.setImageBitmap the same way as before. A test should check that the placeholder still shows when the bitmap is null, and that StrictMode reports no leaked closeable on that path.